In RelatedValueTypeCodeType, the integer codes for the six comparison values (GreaterThan, LessThan, Equal, GreaterThanOrEqual, LessThanOrEqual, NotEqual) are written out as literals in three separate places: the outer interface constants, the constants inside Enum, and the entries in Enum.table. A comment asks people to keep these in step by hand. If one copy drifts, a switch on intValue() quietly picks the wrong branch. The codes should come from a single definition so they cannot disagree. The same kind of cleanup is happening in other generated enum types.

Right now the interface declares INT_GREATER_THAN through INT_NOT_EQUAL as the literals 1 to 6. The nested Enum declares its own static final ints with the same values. Enum.table then builds each entry with new Enum("GreaterThan", 1) and so on, again using bare numbers. Nothing ties these three sets together except the comment telling maintainers to keep them aligned. That is fragile. Callers switch on the interface constants against intValue(), and that value comes from whatever number was given to the table entry.

I'm treating the Enum's own INT_ fields as the single source. The outer interface constants will be defined as references to them, such as Enum.INT_GREATER_THAN. The table entries will pass those same names instead of literals. I considered going the other way, with the Enum reading from the outer interface. But the table lives inside Enum and already sees its own constants unqualified, so anchoring there keeps the references short. It also matches what the sibling types (RelationCodeType, CiteType, DivType and others) are doing.

The references are static final ints initialised with constants, so they remain compile-time constants. Existing switch statements and case labels on INT_GREATER_THAN and the rest still compile. None of the values change, so behaviour is the same. The comment citing "LessThanOrEqual" as 5 is still accurate. A useful test iterates the table and checks that forString(name).intValue() equals the matching outer INT_ constant for all six names.